The rotate panel's data-binding class exposes its views under single letters: a, b, c and on through q. Only a comment maps each letter to a real view such as ivApply or sbRotate. Code that uses it reads like mDataBinding.e.setVisibility(...) or mDataBinding.k.setMax(360), so you cannot tell which view is touched without that comment. The puzzle and picture-edit screens have the same problem. The binding fields should carry the same descriptive names as the layout ids, and all callers should use them. Behaviour must not change.

Today FragmentRotateBinding declares seventeen public final fields named a through q. Its constructor already receives descriptive parameters (ivApply, ivCancel, ivFlip, …, tvRotateHorizontal) and assigns them to the letters in order. RotateFragment works only with the letters. In initView it registers click listeners on p, l, m, o, j, h, b and a, and sets up the seek bar through k. The reset path shows e and i and zeroes k. clearFlipSelection and clearSelection restyle f, q, d and n and hide e, c, i and g. Meanwhile onClick switches on R.id.tvFlip, R.id.llRotateHorizontal, R.id.tvRotate and so on. So the ids in the switch and the fields being touched use two different naming schemes, and they can only be matched by reading the class comment.

The cause is simply the field naming in the binding classes. The descriptive names already exist as constructor parameters and as layout ids, so the fix is to rename each field to its parameter name. The assignments then become this.ivApply = ivApply and so on, and every caller gets updated. I could keep the letters and lean on the comment, or add getters with readable names over the letter fields. Both keep two names for one view and leave the comment as the only source of truth, which is fragile. Renaming the fields makes the comment pointless, so I reduce it to a one-line description of the panel.

The main risk is a wrong mapping, and it would compile cleanly while wiring the wrong view. I take the mapping strictly from the constructor order rather than from memory. The order is a ivApply, b ivCancel, c ivFlip, d ivPicRotateVertical, e ivRotate, f ivRotateHorizontal, g llFlip, h llPicRotateVertical, i llRotate, j llRotateHorizontal, k sbRotate, l tvFlip, m tvLeft90, n tvPicRotateVertical, o tvRight90, p tvRotate, q tvRotateHorizontal. The comment lists the same order. In the fragment, the pairs must stay consistent. The selected horizontal flip sets ivRotateHorizontal to spfz with black text on tvRotateHorizontal, and clearing resets it to spfz1 with #7D7D7D. The vertical pair uses czfz1 when selected and czfz when cleared. The rotate tab shows ivRotate and llRotate, and the flip tab shows ivFlip and llFlip. The order in which listeners are registered should stay the same.

The same treatment applies to the other screens. In PuzzleActivity the fields become names like ivPuzzleBack, tvPuzzle, tvOri, ivOriVertical, ivOriHorizontal, ivPuzzleSave, stkRvLayout, puzzleView and sivOri. In PicEditActivity they become event1Container, ivPicEditBack, ivPicEditSave, the tvPic* buttons, imageViewTouch, cropImgView and myRotateView. Their binding classes need the same field renames. The generated Impl subclasses probably refer to these fields too, so they still need a look. Any other code that reads letter fields from these bindings will fail to compile once the fields are renamed. That failure is useful: it gives me the full list of places to fix.

In PuzzleActivity one view is registered twice (c, which becomes ivOriVertical), and the statement order keeps that. It is a harmless duplicate listener, not something I rely on. I rename it faithfully and do not fold a behavioural change into a pure rename.

To check the work, the project must compile with no letter fields left on these binding classes. A UI test on the rotate panel should then confirm each control still does what it did. Tapping tvRotate shows ivRotate and llRotate and hides the flip row. tvFlip does the reverse. The horizontal and vertical flip rows toggle their own icon and text colour. The seek bar still has a maximum of 360 and resets to 0 when the panel opens. Cancel and apply still reach their handlers.